In the scripted playback, a "key" command for "menu" does not act like a real press of the MENU key. It is dispatched straight to the activity, so onPrepareOptionsMenu never runs. Scripts that press MENU should bring up a correctly prepared options menu, as a user's press would.

Right now the "key" case maps "menu" to KEYCODE_MENU and anything else to KEYCODE_BACK. It then calls mActivity.dispatchKeyEvent with an ACTION_DOWN event followed by an ACTION_UP event, and waits with idle(50). A MENU key that enters at the activity level probably skips the window's own key handling, and that handling is what prepares and opens the panel. So onPrepareOptionsMenu is not reached, and any script that checks or taps menu items sees stale or missing state.

The fix is to send both events to the window's decor view, taken from mActivity.getWindow().getDecorView(). That is the path a hardware key press takes, so the window gets to handle the key after the activity does. I am keeping the current code-mapping line and the down/up pair. BACK goes the same way, which should still end up in the activity's back handling, but I want to confirm that. A test should press "menu" and check that onPrepareOptionsMenu runs, then press "back" and check that it still closes the menu or activity. View may need to be imported if it is not already.